Every place that fetches an image from the shared asset store still writes an explicit (Texture) cast in front of GameApp.assets.get(Texture.class, path). That is true in the menu actor and in the banner, room, level-marker, sliding-sprite, level-button and item-slot code. Since the class argument already says what type is wanted, the cast is noise: it repeats the type at every call, clutters the long sprite-setup blocks, and hides whether the lookup is really typed. The wanted outcome is that these lookups read plainly, without the casts, while behaving and rendering exactly as before.

The menu actor builds all its sprites in the constructor. The building, multiplayer slider, both balloons, the eight clouds, the star and the title are each made from GameApp.assets.get(Texture.class, somePath). Each result is then cast to Texture, either into a final local or straight into a Sprite constructor. Each sprite is then sized from its texture's width and height times scale. The cast does nothing at runtime that the typed lookup does not already do. It only appears because the call is written as if get returned a plain Object.

Before I drop the casts I need to be sure get really returns the requested type. It probably takes a Class<T> and returns T, or is being made to in the asset-store code that moves with this work. That signature still needs a look. If it still returns Object, removing the cast breaks compilation everywhere at once rather than failing quietly, so the compiler settles the question. I prefer relying on the typed lookup over keeping casts or adding a helper per asset type. The class token is already passed at every call site, and a helper would only wrap the same call again.

One subtle point is overload resolution in new Sprite(...). A sprite class often has constructors for more than one kind of argument. With the cast gone, the argument's static type comes from inferring T from Texture.class, so it is still Texture. The same constructor is chosen as before. In the final-local cases, the declared type Texture is satisfied directly. If any call site had relied on the cast to pick a different overload, it would show up as an ambiguity or type error at compile time. I don't expect one.

I am deliberately keeping the edit minimal. In the menu actor, the slider actor and the banner, the cast sat inside an extra pair of parentheses. I remove only the cast and leave the outer parentheses, which are harmless, so each line stays recognisable against its neighbours. The cloud block keeps its eight explicit assignments. The comment noting that all eight cloud sprites must be sized before cloudPositions reads them still holds, because ordering and sizing do not change. The Texture import stays in use in every file, since Texture.class is still passed and the menu actor still declares Texture locals.

The same pattern appears across the other actors. BannerActor's credit image, RoomUi's background, LevelMarker's close and redeem images, and SlidingSpriteActor's three credit sprites all use it. So do LevelButton's row background, coin, thumbnail, key, star and redeemed sprites, and ItemSlot's close, tab, open-tab, buy, buy-inactive and reset sprites. I want all of them done together so no cast-style lookup remains to be copied later. Any further call sites in files I have not touched yet need a search for the "(Texture)" plus assets.get form.

For verification, the main check is that the project compiles with no cast left on these lookups and no new unchecked warnings. Behaviour should be identical. A test or quick run should confirm that the menu, credits, room screen and achievement and item screens load and size their sprites as before, with the same widths and heights after scaling. One thing does not change: if a path were ever registered under a type other than Texture, it would still fail at runtime at the point of the typed lookup, just as the cast failed before. A test that loads each listed asset path as a Texture would pin that down.